When a request to Box comes back 401 outside of test connection, the connector fetches new tokens and tries again. If the retried request, or the token request itself, also gets a 401, it refreshes and retries again. This can repeat without limit, for example when credentials are revoked or misconfigured, and the operation hangs instead of failing. A 401 should be retried exactly once with new tokens. If that attempt is also unauthorized, it should fail with the normal error path so the caller sees the problem.

Today getHTTPClientResponse sends any 401 to retryServerResponse, except during test connection. That method gets a new access token, rebuilds the request properties and calls getServerResponse again. The second call lands back in getHTTPClientResponse, so a second 401 triggers the same branch again. The existing comment even says another 401 "triggers another token refresh and another retry". Nothing bounds this recursion. The token request likely goes through the same path, so a 401 there loops too.

I'll add an instance flag, isRetrying. retryServerResponse sets it at the start of its try block and clears it in the finally, next to the existing checkTokenChange call. The 401 branch checks the flag, so any 401 raised while a retry is in progress falls through to the else branch and throws like other error statuses. I considered passing a retry count down through the calls. That would mean changing the signatures of getServerResponse and its callers. A field matches how isInTestConnection is already handled, though it assumes a connector instance isn't shared across threads mid-request. That probably needs a look. Clearing the flag in finally matters: if the retry throws, later operations must still be able to retry their own 401s.

I also need to update the method comment and the inline comment describing the retry. A test should pin three things down. A single 401 followed by success returns the success code. Two consecutive 401s result in one token refresh and then an exception, not a loop. After a failed retry, a fresh 401 on the next request is retried again.